Each avatar upload from the settings screen starts its loader in a fresh coroutine scope that nothing owns or can cancel. The work is effectively orphaned. Avatar loading should instead run under the application's shared, managed scope, so it is tracked and lifecycle-consistent with other app-wide background work.

Right now, after the fragment marks `q.isUploading` true and clamps the size to 96..512 (defaulting to 256), it builds `CoroutineScope(SupervisorJob())` inline and launches `AvatarLoader` on `Dispatchers.Main`. That scope is created per call and then dropped. No reference survives to cancel it, and nothing ties it to any lifecycle. It works, but it is an ad-hoc scope that leaks its job. `AppContext.get().scope` already exists as an application-level scope, so I launch on that instead. That keeps the same dispatcher and the same `AvatarLoader(this@SettingsFragment, bitmap, crop, size)` call.

I deliberately don't switch to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. The upload should probably finish even if the user leaves settings, and a fragment-bound scope would cancel it mid-flight. That leaves `isUploading` stuck true. Afterwards the `CoroutineScope` and `SupervisorJob` imports are unused and can go. I should still check whether the app scope uses a SupervisorJob. If it doesn't, an exception in the loader could cancel the shared scope, so that needs a look. A test should confirm that an upload still runs and finishes after the fragment is destroyed.